The string-folding step inside hashCode is reached through NavigationHelpers under several names (hashString, hashStep, accumulateStringHash, combineHash), even though it is one operation. Value classes such as OneActualItemViewData should use a single shared helper so the hash code reads consistently and is easier to maintain.

OneActualItemViewData.hashCode currently computes action.hashCode() plus NavigationHelpers.hashString(title.hashCode() * 31, 31, imageUrl). Other value classes do the same fold through NavigationHelpers under other names (hashStep, accumulateStringHash, combineHash). The class already imports TextViewFactory, which offers combineHash with the same arguments: a running hash, a multiplier of 31, and a string. I want one entry point for this step, so I am switching the call to TextViewFactory.combineHash and dropping the NavigationHelpers import. That import is then unused in this file.

The same swap is needed in RubricsItemViewData, GetAutocompleteCityEntity, UpListDataModel, WorkCollectionData, ActivateSavePurchaseModalDataEntity, FilterParams, CampaignItem and TypographyCommon. Comments that name NavigationHelpers also need updating. I expect combineHash to compute what hashString did, but I still need to check how each handles a null string. A test should pin that equal instances of OneActualItemViewData hash alike, and that the hash value for a fixed title, imageUrl and action is unchanged.